The media scan in Utils leaks native resources. It creates a metadata retriever for every file and never releases it. The cursor is only closed when it returned rows. On large libraries or repeated scans this wastes memory and file handles. Every scan should clean up after itself, whatever the result.

Right now the scan walks the cursor in a do/while loop. For each row it builds a new MediaMetadataRetriever and passes it to getDurationMark. It then drops it without calling release(), so each file leaves a native retriever behind until finalization. The cursor.close() call sits inside the block that runs only when there are rows, probably a moveToFirst() check. An empty result therefore never closes its cursor.

I will release each retriever right after its duration is read. The duration string is already computed by then, so the "?:??" check that skips broken content keeps working. The release() call declares IOException, so I catch it and print the trace. I am not hoisting one shared retriever out of the loop, because a per-row lifetime is simpler and contains any failure to one file. I still need to confirm that getDurationMark doesn't release the retriever itself. I move cursor.close() out of the row-only block so an empty result is closed too. The same retriever and cursor cleanup is going into ProcessGalleryFile and the two list activities. A test should check that a scan with no rows closes the cursor, and that broken files are still skipped.